The archive upload test checks tag entry, the hidden prompts and the enabled submit button. It never checks whether the tag chips that appear (#sunset, #river) can be read against their background. A contrast regression in those chips would pass unnoticed, so the test should catch it.

Right now uploadAPictureWithTwoTags acts as a member, types two tags and sends IME_ACTION_DONE for each. After idle(300) it asserts that "Post your photos to the archive" and "Add at least one tag" are gone and that submitButton is enabled. All of these are text or state checks, so the colour of the chip text against its fill is never looked at. I want the test to assert that the chips are legible.

The test probably already has access to a readable(...) helper that checks contrast, likely from FeedBase, though I still need to confirm that. The plan is to call it on the screen right after the idle, once the chips have rendered and before the text assertions. A contrast check only means something if views are really drawn. Robolectric's default graphics mode likely doesn't rasterize them, so I'm annotating just this test with GraphicsMode NATIVE, which leaves the other tests in the class as they are. A short comment will name the chips being checked.